The push receiver still depends on a few one-off helper types for its text charset, its registration-state holder, its coroutine launch call and its lookup of the app's shared objects. The rest of the app has moved to the standard Kotlin and kotlinx types and to a single app-wide accessor for shared components. The receiver should follow suit so it builds against the same pieces as the code it hands work to. Behaviour must not change: the same token check, the same ignored actions, and incoming messages still processed in the background.

Today the receiver reads the token extra and returns early if it is missing or if no token is stored in the "unifiedpush" preferences. It encodes both tokens with TextCharsets.DEFAULT and compares them in constant time with MessageDigest.isEqual. It keeps UnifiedPushRegistry.registrationState typed as StateFlowImpl. For a message action it calls goAsync, takes the application context and starts a PrintControlCoroutine through CoroutineBuilder.launch$default on the scope from ColorUtils.getRepository. Those names are unclear one-offs. The print-event handler this coroutine probably ends up calling now resolves its dependencies through ColorUtils.appComponent and reads repository and printerMonitor from it, so the receiver should get its scope the same way.

The fix is a straight type and accessor swap. The charset becomes Charsets.UTF_8. TextCharsets.DEFAULT was probably already UTF-8, and both tokens go through the same charset anyway, so the equality result should not change. The state variable is typed as MutableStateFlow. I still need to check that UnifiedPushRegistry.registrationState is declared with that type, or the assignment will not compile. The launch call keeps its argument shape: scope, two nulls, the coroutine object and mask 3. Only the helper name and the scope source change. I still need to confirm the app component exposes a scope field.

Tests should pin down four things. A missing token extra or a missing stored token ignores the intent. A mismatched token is rejected. A matching token reaches the action switch. A message action launches work with the application context and the pending result from goAsync.